The safety settings handlers in MainActivity have names that say nothing true about what they do. The save-SOS and reset-trip-score handlers are named after a Google web sign-in fallback dialog. The crash-detection and nearby-alerts handlers are named after the home bottom tabs. The holder for the three safety toggles is named after a manual entry dialog. The toggle handlers themselves have generic switch names that don't say which toggle they serve. Please give all of these names that describe their real purpose so the safety settings code can be read and maintained, with no change in behavior.

Right now the safety settings section of MainActivity's companion wires its controls through three dispatcher classes. ViewClickDispatcher kind 0 calls `googleWebDialogFallback$lambda$62$lambda$57`, which runs saveSafetySettings. Any other kind calls the `$58` variant, which runs resetTripScore. PrefsCheckedListener kinds 0 and 1 go to `renderHomeBottomTabs$lambda$16` and `$17`, which set "crash_detection_enabled" and "nearby_alerts_enabled" through setSafetyFeature. CheckedChangeDispatcher kinds 0–2 go to onSwitchChanged, onSwitchToggled and onSafetyToggleChanged. Those three call setDynamicSpeedLimit, setAutoNight and setPipEnabled on a holder class named `MainActivity$showManualEntryDialog$SafetyToggleListener`. The section comment already says these are safety settings. The names point at a web sign-in dialog, the bottom tabs and a manual entry dialog, none of which is involved. The ViewClickDispatcher and PrefsCheckedListener class comments repeat the wrong context.

The fix is a pure rename. I'll call the two click handlers onSaveSosClick and onResetTripScoreClick. The two checkbox handlers become onCrashDetectChanged and onNearbyAlertsChanged. The three toggle handlers become onDynamicSpeedLimitChanged, onAutoNightChanged and onPipEnabledChanged, and the holder becomes SafetyToggleListener. Each name comes from the single setter or preference key its body touches, so nobody has to read the body to know what it does.

I could fold the bodies into lambdas at the call sites and drop the dispatchers entirely. That is a larger structural change, though. The dispatchers share a kind-switch shape, and CheckedChangeDispatcher's default branch also routes to onGoogleConfigToggled. Renaming keeps the wiring identical and the risk minimal. I'm keeping @JvmStatic and the exact parameter lists so the Java call sites still bind.

Every caller has to move with the rename. CheckedChangeDispatcher casts its owner to the holder type in each of the three cases, so both the casts and the method names change there. ViewClickDispatcher and PrefsCheckedListener get their calls updated, along with their class comments: the safety settings (save SOS, reset trip score) and the safety checkbox handlers. The holder class is renamed in its own file, and its doc comment about the three toggles can stay. In MainActivity, the construction of `toggles` switches to SafetyToggleListener. Its field names, activity and prefs, stay the same because the handlers read t.activity and t.prefs. onSafetySettingsSaved and onGoogleConfigToggled stay as they are. The old holder name probably appears in other places too, such as ProGuard or keep rules and reflection strings, and I still need to grep for those.

The edge case to watch is the kind-to-handler mapping. The checkbox order in the forEachIndexed list is dynamicSpeedLimit, autoNight, pipEnabled, which matches kinds 0, 1 and 2. The new names have to land on the case that already calls the matching setter. Otherwise the names become wrong in a new way. The comment before the switch in CheckedChangeDispatcher warns that the owner must match the kind or the cast throws. The fourth default kind still expects a MainActivity owner, and that is unchanged. A test should toggle each of the five checkboxes and click both buttons, then assert that the right preference or method was hit. It should also confirm that no ClassCastException occurs when CheckedChangeDispatcher casts its owner.